The repeat-mode checks in MotionPlayer compare against bare integers (1 and 2). The meaning of these numbers is not obvious to readers. The checks should use the named Android animator repeat modes so the REVERSE and RESTART handling is clear and can't drift from the platform values.

Right now MotionPlayer reads motion.repeatMode and tests it against the literal 2 in two places. When it sets up the animator, a value of 2 is rewritten to 1, so the animator always restarts. That works because the player mirrors the position itself. In the repeat callback, a value of 2 flips playingBackward so positions run back and forth. The numbers are meant to match ValueAnimator's REVERSE and RESTART. Nothing in the code says so except a comment that calls it "repeat mode 2", which is why the logic is easy to misread.

I'll import android.animation.ValueAnimator and swap both literals for ValueAnimator.REVERSE and ValueAnimator.RESTART. I'll also reword the comment to say REVERSE. I'm using the platform constants rather than adding local ones, because the values are meant to be the animator's own. Behaviour should stay identical as long as those constants equal 2 and 1, which I expect but want to confirm. A test should check that a REVERSE motion still hands RESTART to the animator and still toggles playingBackward on each repeat. Other places that compare repeatMode to bare numbers probably need the same treatment, so I'll search for them.